The ViewModel tests in the project each manage their own mock HTTP server. Property tests use one helper, the account tests use another, and every class repeats its own setup and teardown boilerplate for starting and stopping it. Some helpers also take a bare reply with no body. I want one shared, rule-managed server used the same way by every ViewModel test, with explicit response bodies. That way, adding a test no longer means copying lifecycle code or learning which helper a package uses.

Today PropertyAddAnnouncementVMTest keeps a lateinit PropertyServer. It creates the server in a @Before method and stops it in an @After method. It polls through s.waitFor and queues responses with s.reply, sometimes with no argument, as for the add-announcement call. LoginVMTest uses a different VmTestServer with explicit start/stop and an accountBuz() function. The two helpers duplicate the same job with different shapes, and every test class carries the same lifecycle boilerplate.

I'll make a single VmServer in the com.pelralia.taldania package and expose it as a JUnit rule via @get:Rule, so the rule starts and shuts down the server around each test and the @Before/@After pair disappears. In classes that also build a ViewModel in @Before, like PropertyToPayVMTest and LoginVMTest, @Before stays for that setup only. Polling doesn't depend on the server, so waitFor becomes a top-level function, and every s.waitFor turns into waitFor. The server should expose the buz objects as properties (propertyBuz, landlordBuz, accountBuz) plus context, server, reply and take. I'm not keeping mqttManager/mqttParser on it; PropertyToPayVMTest can build those with AppModule.provideMqttManager(s.context) and MqttParser(). I'm also dropping the no-argument reply. Callers that expect a success boolean now pass "true" explicitly, which makes each queued response visible in the test.

The assertions stay as they are: request paths, query parameters and bodies. The only thing that has to hold is that the rule's lifecycle matches the old per-test start/stop. Other tests using PropertyServer or VmTestServer need the same migration, and the old helpers can probably be deleted once nothing references them.